The publication list screen no longer builds against the rest of the app. It still looks up its views through the shared AppResources id holder, which the other screens are dropping in favour of the generated R ids. It also calls helpers and analytics through accessors that no longer match, and fetches through a view-model getter that has changed. The screen should compile again and behave as before: load publications online or from the database, open an item's deep link on tap, show or hide the collapsing heading, and log the screen view.

Today PublicationListActivity finds every view it touches through AppResources.id: the recycler, the progress container, the app bar, the heading, both back arrows and the downloads link. It reaches the utilities as AppUtils.Companion, logs the screen in onResume with Analytics.Companion.showScreen, and fetches with getPublicationViewModel().fetchPublicationList. On a successful 200 response it hands the data to DatabaseOps.shared.insertPublicationList. The callback that DatabaseOps fires afterwards, with the "publications" tag, logs and calls loadFromDatabase.

The cause is that the surrounding code has moved on. EventListActivity is dropping the AppResources import and switching to R.id and AppUtils.Helpers. AgendaDetailActivity is losing its AppResources.ViewIds import, and the new DashboardActivity uses R.id and AppUtils.Helpers from the start. This file is now the one still tied to the old names, so it has to follow the same pattern. The ids keep their names: rv_publication_list, relative_progress, app_bar_publication_list and the rest. Only the holder changes to R.id, so I don't expect the views to resolve any differently.

The item click is the one call I want to get right rather than swap mechanically. It currently goes through openDeepLink$default with a mask of 4 and a null third argument. That form is unclear to read, and the existing comment says only that the mask leaves the third argument at its default. The comment I am writing names that default as "". Calling AppUtils.Helpers.openDeepLink directly with the context, pass.getEvent_action_url() and "" says that outright and does not lean on a synthetic helper. I prefer this to keeping the $default form under the new owner. It still needs a check that "" really is openDeepLink's default, so the behaviour does not shift. The cast to PublicationListResponse.Data stays, and so does its ClassCastException on any other payload.

Next, the callback. The ResponseCallback method this screen overrides is probably now named onError, and with @Override the method name must match it or the class won't compile. I need to confirm in the interface and in DatabaseOps that onError is the method invoked once the publication insert completes. Otherwise loadFromDatabase would only run on a failure and the list would never refresh after a good fetch. I'll update the comment in fetchPublications that names the method so the two agree. The analytics call becomes Analytics.logger.logScreenView with the same screen name and client id. The fetch moves to getActionViewModel().getPublicationList(getDeviceIdPref()). I should verify both exist with those signatures and that getPublicationList returns LiveData of PublicationListResponse, since the observer relies on that type.

Nothing else in the flow changes. showState still treats 0 as progress and 1 as the list. The heading still appears when getScrollRange() plus the offset equals 0. A non-200 response still shows a toast only when its message is non-empty, and the offline branch still shows the no-internet toast with "SETTINGS" and falls back to loadFromDatabase. The unused AppResources import goes. The R import is already there.

A test should cover three things. A 200 response leads to a database reload through the renamed callback. A non-200 response with a message shows that message, and one with an empty message shows nothing. Tapping an item opens the deep link with the event URL and an empty third argument. A quick check that the heading toggles at full collapse and that onResume logs "Publication List" would cover the rest of the renamed calls.